The routes screen's view model subscribes to the unit, accuracy and GPS-provider settings streams and never lets go of those subscriptions. Each view model that is created keeps listening and keeps itself alive after its screen is gone, so instances pile up over the app's lifetime. The stats view model has the same problem. There is a second bug in the route average speed. It is calculated against whole seconds only, so short routes report speeds that are too high, and a route under one second can fail outright. Both should behave correctly.

In the init block of RoutesViewModel I subscribe to kilometersRx, accuracyRx and gpsProviderRx and then drop the returned Disposables. Nothing ever disposes them. The preference streams are probably long-lived, so they hold references to lambdas that capture the view model. The view model therefore never becomes collectable and goes on updating metric, accuracy and provider with no screen attached. I'll collect all three in a CompositeDisposable owned by the view model and clear it in onCleared, which is the lifecycle hook meant for this. A single composite works better than three separate fields because the subscriptions share the view model's lifetime and tear down together. StatsModel subscribes to kilometersRx in exactly the same way, so it gets the same treatment. I still need to check that the project's ViewModel base class calls onCleared and that overriding it doesn't skip anything the base class needs.

The speed bug is integer division. routeDuration is a Long, so routeDuration / 1000 drops the fractional seconds. That value becomes the divisor for routeLength, which means a 1.5-second route is divided by 1 and reports a speed that is too high. The check for a zero duration doesn't catch durations between 1 and 999 ms. Those truncate to 0 and then get used as a divisor. I'll divide by 1000.0 instead, so the divisor is a fractional number of seconds. The comment currently says "whole seconds", so it needs to say just "seconds". The existing guard still handles a duration of exactly zero.

Tests should check that 1500 over 600000 ms gives 2.5, and that a sub-second duration such as 500 ms gives a finite, exact result. They should also confirm that a zero duration still returns 0.0. For the lifecycle change, a test should confirm that after onCleared, emissions from the preference streams no longer change the view model's fields.